When the upload sync cleans up a local file name that has stray spaces, such as " report.txt", it can overwrite another file that already has the clean name, such as "report.txt". Data is then lost. The fix must leave both files intact and must not leave a stray ".tmp" file behind.

Today the name fixer in SyncEngine computes the clean newPath. It then renames the file to a displayName + ".tmp" path first and renames that to newPath, so that case-only changes also work. Nothing checks whether newPath is already taken by a different file. If it is, the second rename can replace the existing file, and the spaced file's content is written over the clean one. If the second rename fails, the file is left stranded under the ".tmp" name. I'll skip the fix when a file already exists at newPath. If the first rename succeeded but the second did not, I'll rename the temp file back to originalPath.

The existence check probably also catches a case-only rename on a case-insensitive filesystem, which needs a look. The test I'm adding is aNameWithSpacesIsFixedWithoutTakingTheCleanNameOfAnotherFile. It writes " report.txt" and "report.txt" with different contents and runs an UPLOAD_ONLY pass. It then asserts that both files keep their own bytes and that "report.txt.tmp" does not exist.